The buy-now relist screen calls the address presenter's radius check by a name it does not provide, so the screen no longer matches the presenter. It also keeps the fetched saved addresses in a generic List where an ArrayList is wanted. Align it with the presenter so the radius check runs again.

Right now ReListBuyNowActivity builds an AddressRequest with the user id and parent category id, shows layoutLoading, and then calls addressPresenter.verifyRadius. The presenter's radius call is verifyAddressRaduis. The misspelling is odd, but that is the method's name, and other screens such as TechnicianActivity are being switched to the same call. So I rename the call here instead of adding a verifyRadius alias on the presenter, which would leave two names for one request. When the address list comes back, the code copies the array into a new ArrayList but declares it as List<AddressList>. Whatever receives it next probably expects an ArrayList, so I declare the variable as ArrayList. The empty-array check and the size-zero early return stay as they are.

Both edits keep behaviour the same: the request fields, the loading indicator and the joined display address built from house number, landmark and city do not change. I still need to check that the radius callbacks hide layoutLoading on both success and failure. A test should confirm that choosing an address sends one radius request with the user and category ids. It should also check that an empty address list leaves the screen unchanged.